The editor screen's code is hard to follow because several names do not say what they mean. The bold toggle flag has a generic "style" name, so a comment is needed to explain it. The list of question-starting words is a bare "string list". The method that flips bold has a placeholder test name. The camera text-recognition routine is named after dictation. A scale-animation local has an unclear name. I want these renamed to describe their real purpose, with no change at all to behaviour. A similar misspelled toast variable on the view screen should be tidied too.

In the editor, `styleToggled` and `italicsToggled` track the two text styles. `_Bold` flips `styleToggled` by calling `_test`, then sets `textview1` to NORMAL or BOLD. In the BOLD branch it also clears `italicsToggled`. The italics handler sets `italicsToggled` and clears `styleToggled`, and `_normal` resets both. `stringlist` is filled by `_questions` with words such as "who", "what", "do you". The sentence logic uses them as case-sensitive prefix tests to choose "?". `_text_dictator` builds a `TextRecognizer` and is started right after the `SurfaceView` is added to `linear_camera`. `_clickAnimation` stores its `ScaleAnimation` in a local called `obsoletegs`.

None of this is broken. The problem is only that the names mislead. `styleToggled` could mean any style, and the comment in `_Bold` exists just to say it means bold. `_test` sounds like leftover scaffolding, not the thing every bold toggle relies on. `_text_dictator` suggests speech input, but the method scans camera frames for text. So I'll rename them to `boldToggled`, `questionWords`, `_toggleBold`, `_text_scanner` and `scaleAnimation`. Once the flag is called `boldToggled`, the comment in `_Bold` can shrink to the one fact that isn't obvious: setting one style clears the other's toggle.

I'm tempted to go further. `_toggleBold` could become a one-line negation or be inlined, since `_Bold` calls it in both branches. The question loop also indexes with the separate `index` field instead of its own counter. I'm keeping this to a pure rename anyway. Any of those restructurings could subtly change behaviour, for example if `index` isn't reset where I assume it is. A rename-only change is easy to review and easy to trust. The existing comment already notes that `index` runs in step with the loop counter, and I'll leave that logic exactly as it is.

All of these members are private, so every reference sits in this class. That covers the field declarations, the call in the camera setup path, the prefix loop, the 23 `add` calls in `_questions`, `_Bold`, `_normal`, the italics handler and `_toggleBold` itself. I'll probably still grep the project for the old names in case a comment or string mentions them. In the view screen, the `toastt` local in the toast helper becomes `toast` for the same readability reason. Its gravity, duration and view stay as they are.

One edge case is word choice. `_text_scanner` must not collide with any existing member. `questionWords` must stay an `ArrayList<String>` initialised at declaration, because `_questions` appends to it and the loop reads its `size()`. The semantics of `boldToggled` must stay identical. It starts false, flips in `_toggleBold`, is cleared by italics and by `_normal`, and is never set anywhere else.

Verification is mostly that the project compiles with no leftover references. For behaviour, a test or manual check should confirm several things. Pressing bold twice returns the text to NORMAL. Bold then italics leaves only italics, with the bold flag cleared. Normal clears both flags and the underline. A lower-case sentence starting with "what" or "do you" still gets "?". A capitalised one does not, matching the documented case-sensitive check. The camera view should still start text recognition when it is created.